In the competency list, once read-only mode is turned off, some cards still have no level controls. A reused card that was shown read-only keeps its level views, percentage text and seek bar hidden. Editable cards should always show their level controls, whatever they displayed before.

Right now `onBindViewHolder` only ever hides things. When `readOnly` is true it sets `viewSeekZero`, `layoutLevel`, `textPercentLevel` and `seekCompetency` to GONE, and when it is false it does nothing. The comment admits the problem: a holder bound while read-only and later recycled after `readOnly` is switched off stays hidden until it is inflated again. RecyclerView reuses holders, so every bind has to set the state it needs instead of relying on what the layout had at inflation.

I'll add an else branch that sets `layoutLevel`, `textPercentLevel` and `seekCompetency` back to VISIBLE, and I'll update the comment to match. Putting this in the bind is simpler than forcing a re-inflation or a full reset when the mode changes. `viewSeekZero` is different. Its visibility in editable mode may depend on other state, so I'll check how it is set elsewhere before deciding whether this branch should touch it. A test should bind a holder with `readOnly` true, switch the flag off, rebind that same holder, and check that the three views are VISIBLE.